The in-app browser screen is still named CustomWebBrowser1. The numeric suffix is unclear and makes it look like a leftover variant. It should be called CustomWebBrowser. Every place that opens it, including the state list adapters, the home screen and their tests, should refer to that name. Behaviour stays the same.

In stateAdapter, clicking an item with a usable url builds an Intent for CustomWebBrowser1. Before starting it, the adapter commits the title and url to preferences rather than passing them as extras. stateAdapter_New does the same, and FirstActivity does it after its interstitial closes. Apart from replacing StringBuilderFactory with StringBuilder in RecomendedAppsDailogAdapter_Old, the class name is the only thing I want to change. The preference handoff, the empty-url toast and the commit-before-start ordering all stay as they are.

I am renaming the activity class rather than keeping a subclass or alias under the old name. An alias would leave two names for one screen. This means every reference has to move together. That covers the import and Intent in stateAdapter, the import, Intent and comment in stateAdapter_New, and the Intent in FirstActivity. The Robolectric setupActivity call in FarmingScreensTest and the expected-screens array in FirstActivityTest also need updating. The manifest entry and any other references probably need updating too, and I still need to check them. The existing tests should keep pinning down that the land-records tile opens the browser and that the title and url from preferences reach the toolbar and the WebView.